The lastModified timestamp stamped on annotation wrappers during a reload or save uses a 12-hour clock with no AM/PM marker, so an afternoon time and the matching morning time produce identical strings. Timestamps should tell these apart so modification times are unambiguous and sort correctly.

In VeoReloadActions the code builds one SimpleDateFormat with the pattern "yyyyMMdd hh:mm:ss", formats the current Date once into lastModified, and every annotation wrapper in that run gets that value. The "hh" field is the 12-hour clock, and the pattern has no "a" marker, so 14:05 and 02:05 on the same day both come out as "02:05:00". Anything that compares or orders these strings reads afternoon edits as morning ones. Hour twelve is also odd: noon and midnight both show as "12".

I could add an "a" marker, but that breaks plain lexical ordering and the fixed width of the string. Switching to "HH" keeps the same layout and length and gives 00–23, so the strings stay sortable. The comment explaining the pattern needs updating to match. Code that parses these strings back may expect "hh" and probably needs a look. A test should format a fixed afternoon time and confirm the hour reads "14", and that midnight reads "00".